Child course screens need a short intro line for each child course, but the course repository offers no direct way to get it. Callers have to fetch the full course description and pull the text out themselves. A missing short description should show as an empty intro, not as a null or a failure.

Today CourseRepository exposes getCourseDescription(courseId), which returns a Single<CourseDescription>. Anyone who wants just the child course's intro has to map shortDescription out of it and handle a null. I'm adding loadChildCourse(courseId) as a default method on the interface. It builds on getCourseDescription and maps to shortDescription.orEmpty(). Being a default method, it needs no change in CourseRepositoryImpl or in test fakes, and it picks up whatever caching or error behaviour the description call already has. I'm not adding a separate network query, since the description call already carries this field. Errors from the description fetch still pass through as failures. Only a null intro becomes an empty string.

The CoursesQuery import also moves from queries to the courses package, where that data class now lives. Other users of it probably need the same import fix. A test should check that a null shortDescription gives "" and that a present one passes through unchanged.